The tracking helper and the tests reach into the partytrack SDK through classes and fields with single-letter names in a sub-package, such as `d.a`, `d.m` and `new k(new j(...))`. Nobody can tell from the call sites which field is the app id, the key, the context or the version code, or what starts a report. I want the SDK's configuration, payment and reporting types under descriptive names, with install and payment reporting behaving exactly as now.

Today the init method sets `d.a` to 0 and `d.b` to the app key. It stores the application context in `d.m` and the package versionCode in `d.d`, then starts a `k`. If the package lookup throws, the trace is printed and `d.d` keeps its old value, and the `k` still starts. The payment method starts a `k` wrapping a `j` built from the product id, the amount and "JPY". The problem is only the names. The comments do not explain what any letter means, and the tests read a static `k.events` queue.

I could leave the SDK alone and wrap the letters in named accessors inside this helper. But the tests also use `k.events` directly, so the unclear names would remain. Renaming the SDK types themselves fixes both places. So I move `d`, `j` and `k` out of the `a` sub-package to `Config`, `Payment` and `ReportThread` in `it.partytrack.sdk`, and rename the fields to `appId`, `appKey`, `context` and `versionCode`. The SDK classes themselves, and any other references to the old names, still need a look and have to be updated too.

Behaviour must not move. Only the application context goes into the static field. Assignments happen before the thread starts. The NameNotFoundException path still falls through to starting the report, and the currency stays fixed at "JPY". The lifecycle and purchase tests should switch to `ReportThread.events` and keep their checks. The start report should still end with the app key, version 1 and event=start. The gem_100 purchase should still end with event=payment, item gem_100, price 120.0 and currency JPY.